The password update screen's generated binding class, FragmentPasswordUpdateBindingImpl, depends on adapter classes from a `bindingadapters` package. Its siblings, including the password verification and update-timeout bindings, are moving to the standard androidx data binding adapters. This leaves the module inconsistent and tied to helpers whose origin and behaviour are unclear. The screen should behave as it does today, built on the standard library adapters only. Save and cancel should not respond while loading. The three password fields should stay two-way bound to the view model. The passphrase hint should still display.

Right now FragmentPasswordUpdateBindingImpl imports ButtonBindingAdapter and TextBindingAdapter from a package just called `bindingadapters`. Where that package comes from is unclear. The calls are spread through the binding:

- The inverse listeners for confirm password, passphrase and password read the field with `TextBindingAdapter.getText` and push the value into the matching LiveData.
- `executeBindings` uses `TextBindingAdapter.setText` to push the LiveData values back into those fields and into the passphrase hint.
- On the first pass after `invalidateAll` (the `0x200L` flag), it installs text watchers with `TextBindingAdapter.setTextWatcher`.
- It wires the cancel and save buttons with `ButtonBindingAdapter.setButtonState`, passing the callback and the "not loading" boolean.

The problem is that these helpers sit outside androidx data binding. The neighbouring bindings are already switching to `androidx.databinding.adapters`:

- the verification binding and the timeout binding both move to ViewBindingAdapter, and the verification binding to TextViewBindingAdapter too;
- kotlin's Function0 and Unit replace the odd imports;
- the base binding classes call `DataBindingUtil.getDefaultComponent()`.

If this class stays on the nonstandard package, the module depends on two adapter families, and one of them may not resolve at all. The fix is to point every call at the androidx equivalent, the same way the sibling classes do.

The mapping is mostly direct. `getText` becomes `TextViewBindingAdapter.getTextString`, which gives the inverse listeners a String as before. `setText` and `setTextWatcher` keep their names and argument shapes on TextViewBindingAdapter. That means the null before/on/after arguments plus the inverse-change listener carry over unchanged. `setButtonState(view, listener, clickable)` becomes `ViewBindingAdapter.setOnClick(view, listener, clickable)`. That matches the call the timeout binding now uses for its cancel button.

I could write a thin local wrapper that keeps the old names. I'd rather not. This class follows the shape the data binding compiler emits, and emitting the library adapters directly keeps it in line with its siblings and removes the extra layer.

The part I have to check is the buttons. The comment above them talks about save and cancel being "enabled only while isLoading is not true". `setOnClick` takes a clickable flag, so I need to confirm that what it does with that flag matches what `setButtonState` did. If the old helper also toggled enabled state or styling, the loading UI could look different.

On the text side, the loop between setText and the inverse watcher matters. I'd expect the androidx setText to skip writing when the content hasn't changed. If the old helper behaved differently, typing could move the cursor, so that needs a look too.

Nothing else in the class needs to change:

- the dirty-flag masks stay as they are;
- the login button still gets a plain `setOnClickListener(mCallback1)` on the first pass and stays clickable while loading;
- the `mboundView12` visibility toggle is untouched;
- TextViewBindingKt and `ViewBindingKt.showSoftKeyboard` stay.

Once every use is replaced, both `bindingadapters` imports can go.

A test should inflate the binding with a PasswordUpdateViewModel and a lifecycle owner, then check four things:

- With isLoading true, clicking save or cancel must not invoke the view model callbacks, while the login button still responds.
- Typing into the confirm password, passphrase and password fields must update the corresponding LiveData.
- Setting those LiveData values must update the fields without re-triggering an endless update cycle.
- The passphrase hint must render its LiveData value.

Running the same checks on the verification and timeout screens would confirm the shared adapters behave consistently.